In `formatDuration`, the local that holds the result string is called `format`, which reads like a format pattern or a call to `String.format` rather than the formatted text that gets returned. Give it a name that says what it holds, with behaviour unchanged, so the method is easier to read.

`formatDuration` splits the milliseconds into hours, minutes and seconds. It then builds one of three strings. Under an hour with zero minutes it gives "00:%02d" of the seconds, or returns "00:00" directly when seconds are not positive. Under an hour otherwise it gives "%02d:%02d". With hours it gives "%02d:%02d:%02d". Each branch assigns to a local named `format`, which is returned at the end. That name is misleading, because the pattern strings and `String.format` sit right next to it, so a reader can mistake the result for a pattern.

I'll rename it to `formatted`. That describes the value without clashing with the method call. I'll keep the single-exit structure instead of returning directly from each branch, so the change stays a pure rename. All three assignments and the final return have to be updated together. The early "00:00" return doesn't touch the variable. The documented outputs, such as sub-second input giving "00:00" and hours not being capped, stay unchanged. Nothing new needs pinning down, since behaviour is identical.